The shared-preferences wrapper used throughout the push and in-app code is awkward to work with. Its underlying preferences object is untyped, so every direct read needs a cast to SharedPreferences. Its getters and setters have generic names that do not show that each write is stored at once. The event data model uses field names such as id, expiryTs and eventType that differ from the start/end/action/event-name naming used elsewhere. I want consistent, self-describing names for the store and the event model across all callers, with no change in notification, carousel or registration behaviour.

Right now the push task reads and writes settings through the store hanging off its provider, the pushNotifications settings, ConfigManager's storage, and locally built SharedStateHolder instances. The calls are getBoolean, getInt, putInt, getString, putString, putLong and remove. Whenever it needs a default value or a contains check, it casts the raw preferences field to SharedPreferences, as with small_icon_color, last_carousel_notifid, the notification-category lookup and the retry backoff block. The parsed event from the push JSON fills id, expiryTs, startTs, actionUri and eventType. The in-app fetch path writes eventStartTime, eventEndTime, deepLink and eventType, and the event listeners switch on event.name, so the two sides disagree.

The casts come from the holder exposing its preferences as an untyped field. I would rather give the holder a properly typed prefs field than keep adding cast helpers at call sites. For the accessors I'm taking the renamed set: getBool, getIntPref, getStringPref, putIntNow, putLongNow, putStringNow and removeNow. The "Now" suffix probably signals that the value is persisted straight away. That is what call sites like the notification counter and retry_backoff_time seem to rely on, but I should confirm it in the holder rather than assume. In EventData, id becomes notificationId, expiryTs becomes endTs and eventType becomes eventName, so the push path populates the same fields the in-app path and the switch statements on eventName read.

This is meant to be a pure rename, so I have to be careful not to shift anything. The put methods keep their existing argument order. Int and long writers take the value first and the key second, for example putIntNow(notificationId, "notification_count"). The string writers take key then value, as in putStringNow("project_id", null). Swapping either would silently write the wrong key. The defaults passed directly to prefs.getInt stay as they are: 0 for small_icon_color, so 0 still means no tint, and -1 for last_carousel_notifid, so the first carousel still cancels id -1. The counter logic is unchanged too. A stored count is read, 1 is added, and the result is written back only when stack_notifications is false. The pending-intent flag choice is still driven by the same boolean, and the backoff cap stays at 14400000.

Other code has to move in step. InAppFetchCallback imports EventData from its new events package and uses the new field names. InAppMessageManager, PushNotifications and DeviceManager switch on event.eventName and drop their casts. DeviceManager's PreferenceStore is replaced by SharedStateHolder. The SharedPreferences import in this file is still needed for the retry block's local variable. Any other reader of EventData.id, expiryTs or eventType, or of the old holder method names, will fail to compile, which is useful. I still need to search for reflective or serialized uses of those field names, for example anything that writes EventData to JSON by field name.

The null write for project_id on ADM unregistration goes through putStringNow unchanged. I should check that the new method still accepts null and treats it the way the old one did.

Tests should pin the behaviour. With stacking off and a stored notification_count of 4, the id is 5 and 5 is stored. With stacking on, the id stays 0 and the count is untouched. A carousel push stores its id under last_carousel_notifid and clears carousel_position. A SERVICE_NOT_AVAILABLE error doubles the stored backoff up to the cap. A registration stores registration_key, resets the backoff to 0 and records last_version. A push payload with event_type fills eventName, endTs, startTs and actionUri on the parsed event.